When the live filters screen saves a picture to the gallery on Android Q and later, the output stream to the new MediaStore entry is never closed. A failed JPEG compression is also ignored, so the method can hand back a URI for an image that was never written properly. Callers then treat a broken or unfinished entry as the saved result. Saving should close the file and return a URI only when the image was actually written. If the image could not be written, it should return null.

Today `saveImagetoGallery2` inserts a MediaStore row, opens a `FileOutputStream` on it, calls `bitmap.compress` and never closes the stream. The boolean that `compress` returns is dropped. Any exception is swallowed in the catch, but `resultUri` has already been assigned by the insert. So when opening or writing throws after a successful insert, the caller still gets the URI of the half-made entry. The same shape appears in the other editor fragments, and they are being fixed the same way, so this one should match them.

I'll wrap the stream in try-with-resources so it closes on every path. I'll treat a false return from `compress` as a failure by throwing an `IOException`, which needs the import. In the catch I'll reset `resultUri` to null, which covers a failed open, a failed compress, and an error on close. Checking `compress` alone isn't enough, because an exception from openOutputStream or from close would still leak the URI. The orphaned MediaStore row is left in place, which is worth a look later. Below Q, behaviour stays the same and the method returns null. A test should pin down that after Done the working image is the saved one and its file is closed. A failed write should yield null.